The animated action buttons in the practice and reading screens still read their enabled state from the old settings and config holders. Those holders have moved or been replaced: the practice settings now live in a model package, and reading practice has its own config holder. The button lambdas need to follow these types so the app compiles again. The buttons should still be enabled only while nothing is loading or being submitted.

The merged lambda ComposeContentLambda has two AnimatedVisibility branches that draw an action button with s2_2.k. One casts its second capture to PracticeSettings and the other to app.config.ConfigHolder. Each computes enabled as not loading and not submitting, then passes the lambda's first capture as onClick together with a fixed content lambda: LambdaCache.exitLambda for one and QuizComposables.actionButtonContent for the other. PracticeSettings now sits in app.practice.model, and the config object these buttons get is readingpractice.ConfigHolder. Both expose isLoading and isSubmitted instead of loading and submitting. Other code is moving the same way: ActionHandler now reads answers through ReadingPracticeState.practice. So I need to fix the import, fully qualify readingpractice.ConfigHolder, and drop the old app.config import.

I keep the conditions and only change the field names. I should check that isSubmitted really means "a submit is in progress" and not "already submitted". Otherwise the button would stay disabled for good after a submit, which is a different rule from the old one. Any other users of the old fields or the old ConfigHolder should probably be checked as well. A test should cover all four combinations of the two flags and confirm the button is enabled only when both are false. It should also confirm that both branches still pass the same onClick and content lambdas as before.